The verdict gauge on the results screen draws its coloured arc on a different circle from the grey track ring behind it. The arc follows the edges of the drawing area, so it sits outward of the track, is partly cut off, and leaves the track showing through. The arc, whether full, partial or the small progress nibble, should lie exactly on top of the track ring. This needs a test that renders the gauge and checks real pixels, so the misalignment cannot come back unnoticed.

VerdictGaugeDrawer insets the track by half the stroke. Its radius is (size.minDimension - stroke) / 2, and drawCircle uses that radius around the centre. None of the three drawArc calls pass topLeft or size, so each arc defaults to the whole canvas bounds. The arc's centreline then runs along the canvas edge instead of the track's circle, which pushes half the stroke outside the canvas and leaves the inner part of the track uncovered. This affects the full 360° arc, the spinning progress arc and the final sweep with its nibble minimum.

The track's geometry is already correct, as the comment about the 200px example shows, so the arcs should be brought onto it rather than the track changed. I plan to work out a top-left offset once and a square of side twice the radius around the centre, then pass the same pair to every drawArc call. A single shared value keeps the three branches from drifting apart again.

A semantics test cannot see this, so I will run the gauge under Robolectric's native graphics mode. The test renders the host view into a bitmap and reads one pixel straight above the centre. The track ring covers 75 % to 100 % of the half width. I will sample at 80 %, which is inside the ring but far enough from both edges that rounding 160.dp to pixels does not matter. For the render I use Verdict.SAFE and a style whose first colour is Red, which is probably the arc colour. I will confirm that those counts take the full-arc branch. With the fix that pixel should be red. Before it, the arc probably misses that radius and the track colour shows instead.